When staff add stamps to a customer and type a comment in the earn-stamp dialog, the server never keeps that comment. It always stores a generated "Earn N Stamp" text instead. The typed comment should be what is recorded, so the stamp history shows why stamps were given.

In CustomerDetailActivity, the JSON sent for a stamp change ends with a second put under "comment". For an earn, it puts "Earn " + value + " Stamp", and that replaces whatever was put earlier. So the user's comment is always overwritten by the generated text, and the existing code comment even says so. The simplest fix is to keep that final put but make it conditional. If the trimmed comment is non-empty, send it trimmed; otherwise fall back to the generated text, so blank comments still produce something meaningful. Redeem stays as it is. Removing the second put instead would probably leave blank entries, and whether the earlier put always carries the comment still needs a look.

The test in CustomerTest should type "Birthday visit" into edtComment before confirming 9 stamps. After the alert and the unchanged count of 12, it should check that the last entry in StubServer.stampHistory has that comment. The stub server probably needs to record each request's comment into stampHistory for this to work.